The view-binding classes look up views through a helper class whose name gives no hint of its purpose, and in some places the name is unclear entirely. This makes the binding code hard to read, and it sits apart from the ButterKnife binding API the project already uses, since the classes implement its Unbinder. The binding classes should use ButterKnife's own internal view-lookup utilities. Each field should keep its optional or required behaviour exactly as it is today.

At present CallRateComponent_ViewBinding fills mRecyclerView, mFastScroller, mEmptyTitle and mEmptyDesc through ButterKnifeUtils.findOptionalViewAsType. It fills the three state panels with plain findViewById. Sibling bindings depend on the same helper, or on one with a name that is unclear, such as hl1.b. AbsRecyclerViewFragment_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same lookups: findOptionalViewAsType, findRequiredViewAsType and findRequiredView. The way forward is to switch the import and keep each call's method name and arguments, so the null semantics stay the same. I'm choosing this over keeping the local helper or writing a fresh wrapper, because the library version is the one the rest of the binding code is built around.

In this file every lookup stays optional, so a layout without recycler_view, fast_scroller, empty_title or empty_desc still binds, leaving those fields null. Any code that reads them still needs to handle null. The other binding classes need the same import swap. The hl1.b calls in the purchase-history binding get explicit required lookups, which matches the names used elsewhere, though I should check what hl1.b actually did. ContactsFragment calls findRequiredView with a class argument, so I need to check that ButterKnife's Utils has an overload that accepts it. After that, I can delete the old helper once nothing imports it. A test should bind CallRateComponent against a layout that lacks the optional ids and confirm it still works, and it should confirm that required lookups still fail on missing ids.